PumpValueEditButton still depends on the old `colors.ColorResolver` helper and the `scopes.viewScope` coroutine helper. Neighbouring views such as PumpView are moving to the shared utilities instead: the `resources` color helper and AndroidX lifecycle scopes. This button should follow the same conventions, so it builds against the updated utility packages and behaves as it does now.

Two things in this button use helpers that are being retired. The `color` setter resolves its resource through `ColorResolver.resolve(context, value)` from the `colors` package. The auto-hide path in the show logic starts `showJob` with `viewScope(this).launch`, which delays for `hideDelay` and then runs the fade `AnimatorSet`. PumpView has already dropped its own `utils.lifecycleScope` import in favour of `androidx.lifecycle.lifecycleScope`. I am applying the same swap here. `ColorResolver` now comes from `resources`, and I call its `resolveColor` method. The method name and signature still need a look in that package.

The risk is the lifetime of the hide job. `viewScope(this)` was probably tied to the view itself, while `lifecycleScope` follows the hosting lifecycle owner. That means detaching alone may no longer cancel the job. I still need to check that `onDetachedFromWindow` cancels `showJob` and `animatorSet` explicitly, and that `lifecycleScope` resolves in this class at all. A test should confirm two things. The value text takes the resolved color after `color` is set. A pending auto-hide never fires after the view is detached.